The home screen test only checks that some notice text shows up. It does not confirm that a task we just published is announced in the notices. The test should prove that the server's "new task" notice names the freshly published task, so the announcement feature is actually covered.

Right now mainHomeShowsBannersNoticesAndTasksFromTheServer publishes a task whose title is "首页任务" plus System.nanoTime(). It then waits for the notices container to have any child and asserts that the first child's TextView is non-empty. That passes for any notice at all, so it says nothing about whether the server announces the task we just created. I want to wait until some child TextView contains "新任务：" followed by the title. Looping over every child, rather than reading index 0, matters because older notices may come first and the order is probably not guaranteed.

I'm also shortening the title to "首页" plus nanoTime modulo 1000000000L. Notice text is probably truncated or length-limited, and a long title could keep the substring from matching. It stays unique enough per run. The banner assertion and the final check that titles(list) contains the title stay the same.